The app's scheduled jobs (the "WORK_HOURS_UPDATE" sync and the "DOWNLOAD_FILE" download) are built by hand. The job creator carries every dependency of every job and picks one with a hard-coded switch. The application registers that creator with the job manager itself. Meanwhile the dependency-injection providers meant for these jobs are never used: they return the wrong type and call job-manager methods whose names are unclear. Job construction and job-manager setup should come from the injection graph. Each tag should still yield a fresh job, unknown tags should still yield nothing, and both jobs should be covered by tests that actually run them.

Right now `AppJobCreator` takes seven constructor dependencies and maps a tag to a new `WorkHoursUpdateJob` or `DownloaderJob` in a `when`, returning null for anything else. `ManagerApplication` injects a `Provider<AppJobCreator>` and registers a lambda with `JobManager.create(this)`. The providers class in `app.di4` mirrors that construction, but nothing wires it into Dagger. Its job methods are typed as `JobCreator` even though they build jobs. They take an `AppScope` where the creator uses `CoroutineScope`. `initJobManager` calls `c(jobCreator)` and its comment refers to `v()`/`j()`, and it is unclear whether those names exist on `JobManager` at all.

I want the providers class to become the single place where jobs are bound. I'll annotate it as a Dagger module and contribute each job into a map under its existing tag string, typed as `Job`. The scope parameter becomes `CoroutineScope`, which is probably the binding the graph actually has. `AppJobCreator` then shrinks to a lookup in a `Map<String, Provider<Job>>`. Using providers rather than instances keeps two properties from the `when`: every `get()` builds a fresh job, and a missing tag still gives null. The job bindings stay unscoped for the same reason.

`initJobManager` becomes a `@Singleton` provider. It calls `addJobCreator` on the manager returned by `create(application)` before reading `instance()`, so the creator is registered before anyone obtains the manager. The application then simply injects `JobManager`, so the manager is set up during `onCreate`. Job dependencies are still only built when a job runs, because the map holds providers. I could keep the lambda registration in the application instead, but that would leave the module's manager provider dead and split setup across two places. The factory that wraps `newRemoteJob` has to change its type from `JobCreator` to `Job`. Its argument order must stay matched to the method's parameters.

For tests, the work-hours sync test currently drives `JobProxy.Common` on a thread by hand. I'd rather run due jobs through a shared helper so both tags go through the real creator. A new download test should tap a product document, see one "DOWNLOAD_FILE" request, run it, and wait for the failure alert.